NPTopRankBookList and the other ranking and book beans mark their JSON keys with several different local annotations (cft, FieldAlias, c_2). These have unclear names and forms, and it is uncertain whether the JSON layer honours them. Fields such as ranks_id, ranks_name and books should map reliably to server keys through the standard Gson annotation, used the same way in every bean.

Right now NPTopRankBookList tags each field with @cft(mvm = "..."), imported from app.discover.adapter. That covers rankId, rankName, rankType, rankDesc, rankBgUrl, readPv, adds, bookIds and books. The sibling beans are inconsistent. Some use @cft, some use @FieldAlias with either value or name, and one Kotlin bean uses @field:c_2 from w4. The names tell a reader nothing, and whether Gson reads any of them is probably down to some custom naming strategy. I'd rather not depend on that. If the parser ignores them, fields fall back to their Java names, and rankBgUrl silently misses ranks_img_url.

Switching every field to Gson's @SerializedName makes the mapping explicit in whatever parses these beans with Gson. Keeping the alias and teaching the parser about it would preserve the indirection I want gone. The key strings stay the same; only the annotation changes. readBooksCount has no annotation now and needs none. The same swap has to go through SearchTopRankList, NPTopRankRequest, BookRanksList, NBookCollection, NPTopRankItem and RecommendBookInfo. I still need to check whether cft, FieldAlias and c_2 have any remaining users. A test should deserialize a sample rank payload and assert that ranks_img_url, book_ids and books populate their fields.